In ProjectProc, a couple of spots assign a value to a single-use local and then pass it straight on: the creation-time label and the JSON message payload. This adds clutter. Inline them so the code reads directly, without changing behavior. Similar cleanups are going in elsewhere in the project.

In ProjectProc, the new project bean's creation label is built into sTmp and then handed to setMcreateTime. Later, the bean is serialized with JSON.toJSONString using WriteMapNullValue into strTmp, which is then put in msg.obj before mHandler.sendMessage. Neither local is read again or changes the value, so each one just adds a line and a name without meaning. Passing the expressions straight into the setter and the field keeps the same evaluation order and the same values. The JSON string is still produced at that moment, as the existing comment says, so later changes to mProjectBean still are not captured.

I am not extracting a helper for the date label. That would go beyond a cleanup. Nothing else depends on these locals. No new test is needed. Existing checks should still see the same createTime text and the same null-including JSON in msg.obj.